The project page misbehaves when two copies are open, or when the user leaves before the project data has loaded. If a user opens a publisher from one project page and then taps a second project from the publisher's list, going back to the first page and tapping its info tab can show the second project's details. Tapping a tab before the project arrives, or leaving the page while the request is still pending, can crash the app or leave the page blank. Each page should always show its own project, and a late reply should still fill the page.

In ProjectNormalActivity the two tab fragments, profragment and xiangfragment, are static fields, so every instance of the page shares them. When a second project page runs setdata, it replaces both fields, and btnclick on the first page then swaps in the second project's fragment. There is a further problem: btnclick uses the fragments unconditionally, but they only exist after a response with error_code "0". A tap before that hands a null to the fragment transaction. The initial display in setdata also uses a plain commit. If the reply lands after the activity has saved its state, that commit throws.

The clean fix is to make both fields instance fields. A static field holding a fragment only works if one page ever exists, and nothing limits the page to one instance. In btnclick I'll return early while fragments is still null, since until setdata runs there is nothing to show. I'm moving the existing comment there and rewording it to say each page now holds its own fragments. For the late reply, commitAllowingStateLoss lets the transaction go through after the page is stopped. When the page comes back it shows the project instead of crashing. Losing that transaction on process death is acceptable here, probably, because a recreated page would fetch again. That path still needs a look.

The tests should pin down both paths. In the publisher test, the two projects get different directors. After the second page is started from the publisher's list and shows "旧导", tapping btn_actor1 on the first page must still show "新导". A second test builds the page while the backend store is locked so the reply can't arrive yet. It taps btn_actor2, then pauses, saves state and stops the page, lets the reply land, and resumes. After that the linear_fff container must contain the project's director.